The ability dex (the generation-filtered, name-searchable list and each ability's detail view) can't be backed by real Room data. The database has no table for per-version-group ability flavor text, and it gives no way to reach the ability DAO. As a result, the ability list and details can't be seeded or checked against real rows in a Robolectric database test. The database should create and track a flavor-text table keyed by ability, version group and language, and it should hand out the ability DAO the same way it hands out the move and contest DAOs.

Right now the generated database implementation creates tables for stats, contest combos, contest type translations and the rest. It lists their names for invalidation tracking, and it lazily builds DAOs like the move description DAO through a double-checked, synchronized getter over a volatile field. Abilities have their DAO class, `AbilityDaoImpl`, which reads the Abilities table along with translated names, flavor texts, effects and cross-references. But the database never creates a table for ability flavor text, and it has no accessor to get an `AbilityDaoImpl` instance. So any code that needs ability queries, such as the holder behind the ability list and details, can't get one from the database.

I'm adding a create statement for the flavor-text table with `ability_id`, `version_group_id` and `language_id` as a composite primary key and a nullable `flavor_text` column. The composite key matches how the text is looked up: one entry per ability per version group per language. I place it in the create list next to the contest combo tables. I also add its name at the matching spot in the table-name list, so the invalidation tracker knows about it and queries that read it get notified on writes.

For access I follow the existing pattern exactly. That means a volatile `_abilityDao` field and an `abilityDao()` override that returns the cached instance if it's set, and otherwise synchronizes on the database and constructs `new AbilityDaoImpl(this)`. I could return a fresh instance on every call, but that would break from every other DAO getter here and throw away the single-instance guarantee the others give. The abstract database class needs the matching `abilityDao()` declaration returning `AbilityDaoImpl`. Separately, `AbilityDaoImpl` now implements `AbilityDaoQueries` and returns `DalvaRiaSetupInformation` from `getAbilityFlags`, so those types have to line up elsewhere too.

A test should seed version groups, abilities, translated names, flavor-text rows, an effect and pokemon-ability cross-references through raw SQL. It should then check that the list filters by generation (0 meaning all), that search matches the flavor text case-insensitively, and that an ability's details report the longest effect and whether it appears in normal or hidden slots. The flags are two independent EXISTS checks, so both can be true for the same ability.